After a student registers their face, the app treats the result only as a recognized face and shows a "人脸注册成功" toast. It does not carry on as a finished login. The registration should count at once: the student should land in the main navigation screen as a logged-in user, and the mine tab should offer the face photo page without any further step.

On a reply whose code is "1", FaceUploadPresenter currently calls view.onFaceRecognized(). That path probably only toasts "人脸注册成功" and navigates, rather than running the normal post-login flow. So the fresh registration is not handled the way a successful login is. I'll switch that branch to view.onLoginSuccess() so registration finishes exactly like a login. That seems better than adding extra state handling to onFaceRecognized, which probably still serves plain recognition. The error branch with ApiException stays as it is.

FaceRegisterTest has to follow. The toast assertion goes, since the login path probably shows no such toast, and assertEquals and ShadowToast become unused imports. The test still checks that the result is a NavigationActivity and that "/faceRegister" was logged under the "HTTP" tag. Then it should select the mine tab explicitly, via TabLayout R.id.tab at index 2, before clicking "人脸照片". That pins down that the row is reachable right after registration without relying on which tab opens first, and that its RecognitionActivity page asks the server for the registered face.